The leanback home screen in HomeFragment_review never shows its rows. The playlist rows get built and then discarded, so the screen stays empty. Its playlist observers are also tied to the activity rather than the fragment's view, so they can outlive the view and pile up each time the view is recreated. On top of that, the movies.json reader is never closed. The home screen should display the built rows and only react to data while its view exists. The same lifecycle fix should apply across the other fragments that observe view-model data.

In HomeFragment_review, both observers on model.playLists are registered with requireActivity() as the lifecycle owner. That means they stay active until the activity is destroyed, not when the fragment's view goes away. Each recreation of the view adds another pair of observers, and those can keep calling processSeriesResult with an adapter that belongs to a dead view. Switching the owner to viewLifecycleOwner ties them to the view, so they are removed along with it. One option would be to remove the observers by hand in onDestroyView, but the lifecycle owner already handles that, and it matches what I'm doing in the other fragments (TvShowsFavoritesFragment, CategoryFragment, FavoriteFragment and others). The second observer, which does nothing, stays as it is; I'm only changing its owner.

The row-building method fills listRowAdapter with ListRow entries but never assigns it, so the BrowseSupportFragment has nothing to render. Assigning this.adapter = listRowAdapter once the loop finishes fixes that. I'll also update the stale comment.

Where movies.json is read, the BufferedReader is never closed. Wrapping the gson.fromJson call in reader.use closes the stream even if parsing throws. The observers still skip null emissions.

Tests should check three things. First, the fragment's adapter holds the built rows after setup. Second, after the view is destroyed and recreated, only one active observer pair remains. Third, the asset stream is closed after bindData.